The article screen and several other activities still carry boilerplate that newer tooling treats as noise. Every view lookup is wrapped in an explicit cast that the compiler and lint now flag as redundant. A few spots qualify fields or repeat the activity name as a string where a simpler form already exists. The wanted outcome is a tidier article activity, in step with the other activities getting the same treatment, with no change in behaviour. The point is to cut the warnings and make later edits easier to read.

In onCreate, the article activity fetches its bottom-bar views and web view through findViewById. Each result is cast to the field's type: RoundProgressBar for mNumberProBar, ImageView for mIvAnimImg, TextView for the three button fields, and ArticleWebView for mWebView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and let inference do the work. The same lookup-cast cleanup is happening in MainActivity and ShowImageActivity, so the project ends up consistent.

Two smaller redundancies sit further down. One is inside an inner callback that loads the article link. That callback checks ArticleContentActivity.this.isActivityDestory, but no closer scope shadows the name, so a plain isActivityDestory resolves to the same outer field. The other is in the WebViewClient's shouldOverrideUrlLoading, which logs through z.c with the literal "ArticleContentActivity". I switch that to TAG so the tag has a single source. I still need to confirm that TAG is declared and reachable from that inner class and holds the value I expect. If it differs from the literal, the log tag changes, which only matters for anyone filtering logs by it.

The risk with removing casts is type mismatch. If any field were declared as a supertype and code relied on the cast to narrow it, inference would quietly change meaning. Here, though, the casts target exactly the declared types, so the behaviour stays the same. The compile SDK must also be new enough for the generic findViewById. There's no logic to test beyond a build and a quick run of the article screen. That check should show the progress bar, buttons, web view and link loading still behave as before.